When a guest who is not logged in opens the find-venue web page, none of the cookies for the page's URL are set. The Location and Source cookies get lost along with the UserId cookie. The failure is silent. Guests should still get location and source cookies, and any failure should show up in the log.

Inside a try block, the cookie-setting method on FindVenueActivity clears the session cookies and all other cookies. It then builds the UserId cookie from AppContext.getInstance().getUser().getUserId(). When no one is logged in, getUser() probably returns null, so that call throws a NullPointerException. The catch block is empty and swallows it. As a result the Location and Source cookies are never set, the newprogress step is skipped, and CookieSyncManager.getInstance().sync() never runs. Nothing is logged either, which is why the failure has gone unnoticed.

I'll put a null check on the user around only the UserId cookie, so guests still get Location and Source and the sync still runs. I'll keep the try/catch, since other calls here may throw too. I'll make the catch log the exception with Log.e instead of discarding it. A test should check that with a null user, Location and Source are still set and sync runs, and that a logged-in user also gets UserId.